The Sparks DI module does not compile. Several classes it constructs with named arguments now use different constructor parameter names: the fail-proof tracking decorators and the shared-preferences opt-in store. The module's provider functions need to build these objects with the current parameter names.

In ConcreteSparksPublicModule, the providers for TrackMaintenancePageVisibleUseCase and TrackMaintenancePageActionUseCase wrap the Impl classes in FailProof decorators. They pass `implementation = implementation`. The SharedPreferencesOptInStatusLocalStore provider passes `sharedPreferences = sharedPreferences`. Those named arguments probably no longer match the constructors. The decorators appear to expect `decorated`, and the store appears to expect `preferences`. Similar renames are happening in the repositories that build StoreInfo and CustomerDetails, so this looks like a wider move to clearer names.

I keep the named-argument style and change only the labels. The provider method parameters keep their names (`implementation`, `sharedPreferences`), because Dagger binds by type and qualifier, not by name. The @DefaultPreferences qualifier stays on the preferences parameter. I should search for other places that build these decorators or the store with the old names, including test code. A module compile, plus a test that builds each FailProof wrapper and checks that it delegates and logs failures, would pin this down.